The field names in the preference base class don't match what the fields hold. The settings loader is named `sceneManager`, the app helper is `settings`, the intent factory is `navigator`, the toast helper is `helper`, and the banner and full-screen ads are `primaryCache` and `secondaryCache`. Similar mismatches exist in the settings activity, where `adManager` holds an intent factory and `tracker` holds a toast helper. Anyone reading or extending these classes has to look up each type to know what a field does. Please make the names describe their contents, with no change in behaviour.

Today `PreferenceBase` builds its config in setup and keeps the results in protected fields whose names mislead. The names don't just fail to help, they point the wrong way. `settings` is an `AppHelper`, while the real `SettingsLoaderBase` lives in `sceneManager`. `primaryCache` is a `BaseAd` whose view `buildPreferences()` places in the layout, and `secondaryCache` is the `AdDisplay` full-screen ad. Nothing is broken at runtime, but every call site reads as if it were doing something else. For example, `settings.checkForUpdates()` is really the app helper's call.

I'll rename them by role: `settings` for the loader, `app` for the helper, `intents`, `toaster`, `bannerAd` and `fullScreenAd`. Reusing `settings` for a different field is the risky part. Every old use of `settings` must become `app` before `sceneManager` becomes `settings`, or a stale reference will still compile against the wrong type. In this file that covers the update check, the what's-new call and the two ad fetches. The setup order stays the same: config first, then the ads, then `buildPreferences()`. `SettingsActivity` should use the same names, `intents` and `toaster`. Its short locals `aa` and `li` also get readable names there, and the split summary string can be built in one expression with the same text.

Because these fields are protected or public, other classes reach into them. `WallpaperClickListener` uses `secondaryCache` and `navigator`, and `LaunchTargetListener` uses `adManager`, so both need updating. Subclasses elsewhere in the project probably reference the old names too and still need a search. The compiler will catch most misses, except where `settings` changes type. A test should check that the banner view still ends up in the layout, that the full-screen ad is shown before the live-wallpaper intent, and that the developer-screen summary text is unchanged.